Loading more items in the news (ZiXun) list can crash. This happens when a later page's response does not parse, or when it has no list section. The list can also keep asking for more pages after an empty page comes back. A bad or empty page should be treated as a failed load. Nothing should be appended, the app should not crash, and load-more should stop once a page brings nothing.

The load-more success callback in ZiXunActivity parses the body with gson.fromJson. It then calls xiangZiXunMore.getOrdinary().getStatus().equals("succ") directly. Malformed JSON throws JsonSyntaxException out of the callback. A body that parses but has no ordinary section, or has a null status, throws a NullPointerException. After appending, it calls notifyMoreFinish(ziXunBeanList.size() >= 0). That is always true, so an empty page still says more is available.

I'll catch JsonSyntaxException around the parse and leave the bean null in that case. The success branch will run only when the bean is non-null, getOrdinary() is non-null, and "succ".equals(getStatus()) holds. Putting the constant first also covers a null status. Everything else falls through to the existing non-succ path, whose body still needs a look. The comment above the check should describe these new conditions. I'm using guard checks rather than one broad catch around the whole block, which would also hide adapter errors. Separately, notifyMoreFinish gets size() > 0, so an empty page ends paging. getData() returning null inside a succ response is still unguarded. Tests should cover malformed JSON, a missing ordinary section, a null status, and an empty data list, checking there is no crash, no append, and notifyMoreFinish(false) for the empty page. XiangKeTangQingActivity has the same pattern and gets the same treatment.